The class that records whether the user owns a no-ads product does not build against the project's real dependencies. It imports helpers from packages the project does not provide and reads purchase data through accessors whose meaning is unclear. So the no-ads status and its last-check time can't be saved reliably. It should use the Play Billing library's public purchase API, the Kotlin standard runtime and Android's own preference-name helper, so that the check builds and behaves predictably and can be tested.

Today PurchaseStatusUpdater imports Intrinsics from runtime, PurchaseState from model, CollectionUtil from collections and PreferenceNames from preferences. None of these match the libraries the rest of the app uses. On the Purchase object it reads a field called c with optInt("purchaseState", 1) and calls a method a() to get the product ids. Those names are unclear and not part of the billing library's public surface. The shared-preferences name also comes from a helper that only mirrors what Android already offers.

I want each dependency to point at its real source. Intrinsics comes from kotlin.jvm.internal, collectionSizeOrDefault from kotlin.collections.CollectionsKt, and the preferences name from PreferenceManager.getDefaultSharedPreferencesName. The purchase accessors become getPurchaseState(), compared against Purchase.PurchaseState.PENDING, and getProducts(). Keeping a raw JSON read would tie this class to the library's internal field layout and to raw numeric states. The public accessor is the supported contract. The surrounding logic stays the same: pending purchases are still told apart from completed ones, only the first product id of each purchase is looked at, and the status and timestamp are written together.

The same cleanup is needed elsewhere. ErrorResult still uses the old Intrinsics.a calls. BillingManager's channel and coroutine types probably need moving to kotlinx.coroutines as well, or the module will still fail to build. A Robolectric test should build a Purchase from JSON with a no-ads product id and check that NoAdsChecker reports no-ads active. A second test should start the home screen with a stale status stored and check that the billing check writes noAdsLastCheck and clears that status when no product is owned.